The main notification list activity spells out its preference file name, preference keys, the database-updated broadcast action, the status bar notification id, the detail screen's extra keys and the notification table name as raw literals. The rest of the app keeps shared definitions for these, and copies typed by hand can quietly drift from them. If that happens, settings are lost, the broadcast goes unheard, the wrong notification is cleared or the detail screen gets no row. The activity should use the shared definitions everywhere, and its behaviour for existing installs must stay exactly as it is now.

Today the activity opens its preferences with getSharedPreferences("com.draterio.notifyme_preferences", 0) in several places: onCreate, setDefaultPreferences, setVisible, setNotVisible and the try-me dialog's click handler. Each place types its keys by hand ("first_start", "polling_timer", "delete_timer", "is_visible", "try_me"). The same is true of the broadcast action "com.draterio.notifyme.dbupdated", which is used both to register the receiver in onResume and to send in fireDBUpdatedEvent. It is also true of the notification id 1 passed to cancel, the extras "ifs.notifyme.rowid" and "ifs.notifyme.rowposition" put on the DetailView intent, and the table name "notification_tab" in the query. Nothing ties these strings to the places that read or write the other side of each contract, so a rename anywhere else breaks this screen without any compile error.

My approach is to refer to the shared names instead of copying them. Preference names and keys, the broadcast action and the notification id come from Constants. The row id and position extras come from DetailView.ROWID_REF and DetailView.POSITION_REF, because DetailView is the class that reads them. The table name comes from Notification.TABLE, next to Notification.COLUMNS, which the query already uses. Keeping each name beside its consumer is better than adding yet another private copy in this activity. I also replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, but it says what it means.

While I am in these methods I tidy a few things the code itself points at. onCreate calls getSharedPreferences a second time just to get an editor, even though mSharedPrefs already holds the same object, so I reuse mSharedPrefs. setDefaultPreferences fetches the preferences twice in the same way, so it should take its editor from the local preferences. firstStart is a boxed Boolean for no reason, so I make it a primitive. The cast on setAttributes looks redundant, since params is probably already a WindowManager.LayoutParams; I need to confirm its declared type before I drop the cast.

The real risk is values, not names. Installed users already have data under the old literal keys. If any of these constants differs from the string it replaces, the app would behave as if those keys were missing. first_start would read true again and restart the alarm starter, the visibility flag or try-me flag would be orphaned, and defaults would be written again. So I need to check each constant against its literal one by one. That includes Constants.PREFERENCES_TRY_ME_MODE against "try_me" and Constants.NOTIFICATION_ID against 1. It also includes the place that posts the notification, which should use the same id. The polling default now comes from Constants.PREFERENCES_POLLING_TIMER_DEFAULT instead of "240", and I have to confirm that it is also a string, because the value is stored with putString. The delete timer default stays the literal "1".

The DetailView extras need the most care. If DetailView.ROWID_REF is not "ifs.notifyme.rowid", then either the current code is already handing over a key the detail screen never reads, or I am about to break it. I need to look at DetailView to see which case this is. The separate getDefaultSharedPreferences listener registration in onResume does not name its preference file. I leave it alone.

A test should start from a fresh install and check several things. The polling and delete defaults are written once and not overwritten on a later launch. first_start is cleared after the first launch outside try-me, and it stays true while try-me is active. Clicking a row opens DetailView with the id and position it actually reads. A broadcast sent through fireDBUpdatedEvent reaches the receiver registered in onResume. onResume clears the notification that the poller posts.